Methods with a finally block or a synchronized section do not survive a disassemble-and-reassemble round trip. Their exception handlers catch any exception, and the assembler cannot express that. Every handler is resolved as a class name, so "any" turns into a bogus class constant. Overlapping or nested handlers also come out in an arbitrary order instead of the order they were written, so the wrong handler can match first. Edited code should assemble to a working class: catch-any handlers should stay catch-any, and the exception table should follow the source order of the try blocks.

Today the assembler keeps try blocks in a Hashtable keyed by their label. When it builds the exception table, it enumerates that Hashtable's elements, so the table order is whatever the hash happens to give. The JVM searches the exception table top to bottom and takes the first entry that matches. With nested or overlapping ranges, the inner handler has to come first, so this ordering is a real bug. The .catch handling has a second problem: it always wraps the type text in a NamedFlag and adds a class constant. A handler the disassembler writes for a finally or a synchronized block therefore gets a class literally named "any" instead of catch type 0.

For the order, I'll keep the Hashtable, because .catch still looks entries up by label. Next to it I'll keep a Vector that gets the same ExceptionEntry object appended each time a .try line is parsed. Both containers share the entries, so the end and handler pcs that .catch fills in are visible in both. At output I copy the Vector into the array, which also lets me drop the manual enumeration. The reset path has to clear the Vector along with the Hashtable, or entries would leak into the next method. For "any", I simply skip adding a constant, and catchType stays at the 0 the entry was built with.

This only helps if the disassembler emits .try lines in table order, and emits .catch<j> any for type 0. Its marker loop walks backward and inserts at the front. It has to run j downward and insert each catch before its try, so that at one offset every .try precedes its .catch and .try lines follow the table order. Its getClassName(0) call also has to go. One edge case I'll note and leave alone: a label reused by a second .try replaces the Hashtable entry but appends a second Vector element. The orphan would keep endPc and handlerPc at 0, and that needs a look.

Tests should cover three things. A method with a finally, which should return its fallback value. A synchronized method, which should run and return its result. A nested-try method, which should give the inner handler's result after a round trip through the disassembler and assembler. A check on bipush printing a negative value fits alongside, since nested code like that uses it.